The shared-preferences helper class exposes its basic read and write methods under names with a stray "3" suffix: putString3, getString3, putBoolean3 and getBoolean3. The suffix carries no meaning, reads like a leftover, and makes the API awkward to discover and easy to get wrong next to the other helpers. I want these four methods to have plain names (putString, getString, putBoolean, getBoolean). Every wrapper in the class should use the new names. Stored data, keys, defaults and write behaviour must stay exactly as they are, so existing users keep their saved settings.

The class funnels every preference operation through four public static primitives. Each one opens the "share_data" preferences in MODE_PRIVATE. putString3 and putBoolean3 write with commit(), which blocks the caller. getString3 returns "" for a missing key and getBoolean3 returns false. All the typed accessors are thin wrappers over these four, including setFirstSort, isAgree, get/setCachePhone, get/setCacheDate, get/setH5Value, clearH5Value, the umeng token, the user uuid, the click times and the sort-history JSON. None of them touches SharedPreferences directly.

The only problem is naming. The "3" suffix says nothing about what the methods do. Readers wonder whether there are versions 1 and 2, or whether this one is special. The doc comments already state the real differences: synchronous commit versus apply(), and the defaults for missing keys. So the suffix isn't doing any work. The plain names putString, getString, putBoolean and getBoolean match the SharedPreferences vocabulary and are what a caller would guess first.

I am doing a pure rename and leaving the bodies alone. I considered folding the primitives into the put() method that the commit() comment mentions, or switching them to apply(). Either would change behaviour. Some callers may rely on the write being on disk when the call returns. The point here is readability, not I/O semantics. So the bodies, the "share_data" file name, the commit() calls and both defaults all stay as they are. Keys stay untouched too. That includes the misspelled "chache_phone" and "chache_date". The comments note that the setter and getter for each must move together, and renaming the key would orphan data already stored on devices. Existing installs read exactly what they wrote before.

Because the methods are public static, the risk sits outside this class. Any other class that calls putString3, getString3, putBoolean3 or getBoolean3 directly would stop compiling. I need to search the project for those names and update any hits in the same change. If the class is reachable from outside the module, I would otherwise keep deprecated forwarding methods under the old names. I also need to confirm that no method named putString, getString, putBoolean or getBoolean already exists here with the same (Context, String, …) signature. I haven't checked that yet, and a collision there would break the build. Different signatures would instead overload silently and could be mistaken for each other. The put()/apply() helper the comment refers to probably has a different name, but that also needs a look.

Inside the class, every wrapper has to switch to the new names. The setters go through putString or putBoolean, the getters through getString or getBoolean, and the sort-history writer and getSortHistory read and write the JSON through getString and putString. clearH5Value keeps writing "" rather than removing the key. Per its comment, that still reads the same as an unset value because getString defaults to "".

Tests should lock in that behaviour is unchanged. A boolean round trip through setAgree and isAgree should return the stored value. Each string accessor should return "" for a missing key, and each boolean accessor should return false. A value written under "chache_phone" or "chache_date" before the rename should still come back through getCachePhone and getCacheDate. After clearH5Value, getH5Value should return "". A sort-history entry should still parse back through getSortHistory. Finally, the whole project should compile with no remaining references to the suffixed names.